Several places in the app use vague or leftover local and parameter names: a two-step copy of the indicator margin, a variable called layoutParamsOld2, and an error callback parameter called errorcode. These names make the favorites screen's tab indicator and error handling harder to read and maintain. The goal is clearer naming and the removal of redundant temporaries, with no change in behaviour.

In the favorites activity's page-switch code, the target margin is first computed into a variable called param. It is then copied into a final navMargin only so the anonymous AnimationListener can capture it. The comment explains the copy. But since param is never reassigned, it is effectively final already. I can compute navMargin directly and drop both the copy and its comment. The value is still 0 for page 0 and navWidth otherwise. The onAnimationEnd body reads the view's layout params, sets the left margin to navMargin and writes them back. The local there is named layoutParamsOld2, which suggests history it doesn't have, so I'll call it layoutParams.

The http_error override names its second parameter errorcode. The value is never used here. I'll rename it to tag, which probably matches what the interface and other implementers pass. That interface still needs a look to confirm the name. Renaming a parameter doesn't affect the override.

The same cleanup runs across other files: upDateNotify parameters become style, and adapter holders get readable names. None of this should change runtime behaviour. A test should pin down that after the slide animation ends, navpageview's left margin is 0 on page 0 and navWidth on page 1, and that an HTTP error still shows its message as a toast.